The test suites that drive the app against the stub server each have their own way of setting up server state. The push tests create classes, post notices and stamp them by passing whole user objects, and hand-build URLs with an "/api" prefix and a "?token=" query. The account tests and the class tests each keep a private copy of the same register, create-class and post-notice plumbing over raw HTTP connections. I want one shared, token-based set of server setup helpers that every suite uses, so a change to the server's API only needs fixing in one place.

Right now the push-based tests, such as the live push, remind, image preview and links tests, call klass(t, ...), notice(t, ...) and stamp(anna, ...) with a User object. When they need an endpoint that has no helper, they write http("GET", "/api/notices/" + guid + "/remind?token=" + t.token, null) or the matching DELETE on "/api/user/klasses/" inline. The account test base has its own api(pathAndQuery, form), which opens an HttpURLConnection to the stub host, appends "version=1.0", form-encodes the body and reads the reply. It also has its own teacher(...), klass(token, name), enc and read helpers. The class test base has klassByHttp and noticeByHttp with a similar set of java.net imports. That is three slightly different copies of "talk to the stub server", each with its own conventions.

The cause is plain duplication. Every suite grew its own setup code. I could keep the User-taking overloads in the push base and add token ones alongside them, but the account and class tests only ever hold a token string. One token-based signature works for everyone, so klass, notice and stamp take a token, and push-test callers pass t.token or anna.token. The extra field access is a small price for a single API.

For the ad hoc requests I want one helper, call(method, path, token), that owns the "/api" prefix and the token query. Then the remind, leave-class and "notice/mines" requests read as call("GET", "/notices/" + guid + "/remind", t.token) and call("DELETE", "/user/klasses/" + k, anna.token). Below that sits a lower-level send(method, url, body, contentType-ish) that does the raw HTTP. AccountTestBase's pageTitle can use it to fetch the page the web view loaded, so the hand-rolled HttpURLConnection reading goes away. I will put these in the common app test base so the account, class and push bases all inherit them, and strip out the duplicate imports and helpers, including email, launch and type if they end up shared.

The edge cases are in the details the old helpers each handled differently. The account api() always appended "version=1.0", so I still need to check whether the shared helper sends a version parameter, and whether the stub server cares. Some paths may already carry a query string, so call must join the token with "?" or "&" correctly. DELETE and GET send no body. The attachment variant of notice, with type, bytes and file name, needs a multipart body, and both ImagePreviewTest and LinksTest depend on it. The teacher registration in the account base relies on adding an invite code at the stub server first, and that must still work after the move.

Several callers change along with this. RemindTest, ImagePreviewTest and LinksTest switch to token arguments. KlassPageTest drops klassByHttp and noticeByHttp for klass and notice. AccountJobsTest reads the new teacher's email through call("GET", "/user/edit", pref("token")). Other suites I haven't touched probably call the old helpers too, so I will compile the whole test tree and chase anything left over.

No behaviour in the app changes, so the existing assertions are the check. The counts and badges in the live push tests must still hold, as must the "1 / 1" read stamps, the "2人"/"1人" class sizes after members leave, and the 21-notice paging in KlassPageTest. If the shared helper gets the path prefix or token handling wrong, these tests fail at setup instead of passing silently.